The table UI code uses names that do not say what the values are. The suit icon and the initial player state use a label-style constant where a plain suit is meant. The card-back helper's result is typed as a card back. A per-board counter is called a trick tracker. A board field read as the "current trick" probably holds a seat. Related code names a team-score renderer as if it were a label and a timer deadline as a start time. I want every reference to match the real types and fields, with no change in behaviour, so the code can be read and maintained with confidence.

In GameUi the suit icon is drawn with TableWidgets.suitIcon(SuitLabel.SPADES, …). The remembered PlayerState is also seeded with SuitLabel.SPADES. The result of CardUtils.makeCardBack is declared as CardBack. The local currentTrick is read from boardInput.currentTrick. A remembered slot is filled with a new TrickTracker and cast back to TrickTracker on every later composition. None of these names fits what the values are. The suit argument should be the plain suit type, Suit.SPADES. The helper's result should be declared as a Board. The BoardInput field should be read as seat. The remembered object should be a CardCountMap.

I am fixing the references in place. I am not adding aliases, extra casts or wrapper types. Wrappers would only keep the wrong names alive in a second spot. The remembered-slot code needs care. The object built when the slot is empty and the cast applied on later reads must use the same type. If only one of them changes, recomposition breaks. I will keep the local names cardBack, currentTrick and trickTracker for now. That keeps this step small. The value flow into the later map and visibility logic stays exactly as it is. The map-building comment about presizing and duplicate keys still holds, because I do not touch that code.

Other files move with this one. BridgeTableScreen calls GameUi.TeamLabel for both teams, and those calls become GameUi.renderTeamScore with the same arguments and the same 3072 flag. Its active-badge colour is read from highlightColors.deadline in place of activeColor. In TableScreen, the anchor's second component is cast to AnchorAlignment instead of Measurer. The active badge's timer value comes from timerState.deadline instead of startTime. The rule that only the active badge gets a non-zero value stays the same. Any other callers of the old names still need a look across the project so nothing keeps referring to them.

Since the intent is a pure rename, tests should check that nothing changes in behaviour. The spades icon should still render beside the team text. PlayerState should still start on spades. The counter object should be created once and kept across recompositions without a cast failure. The number read into currentTrick should equal what the board input carried before. Only the active seat's badge should get a non-zero timer value and highlight colour.